The Account-tab login test only checks validation after the number is set programmatically, so it never covers what a user actually types. We want it to also cover keyboard entry: a letter must be refused by the phone field, and a short number must still bring up the validation error.

Today the test sets the phone field with setText("90123456"), clicks login and expects mobile_number_validation_error_message in the dialog. setText skips the field's input filtering, so nothing checks that the field takes digits only when someone types on it. A user typing a stray letter would reach a different code path. To test it, I send key events built from a virtual-keyboard KeyCharacterMap for "9O555111" through dispatchKeyEvent. That should leave "9555111" in the field, with the capital O dropped, and seven digits should still fail validation.

I assert the field text and the dialog text together as one pair, so a failure shows both values. I also keep the later setText check, because it covers an eight-digit number that still fails. This probably relies on the field's inputType or key listener. I still need to confirm that dialogText() reads the latest dialog and that the typed text is not cleared before the second check.